The notification job's code is hard to read and easy to misread. The recent-images query passes its filter in a variable named like a sort order and built from a Video column, even though it queries images. The notification visibility is a bare 0. The shared-prefs clearing method is oddly called clear2. Clean these up so the code says what it does, with no change in behaviour.

Right now the job queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a string called sortOrder. That string actually goes in the selection slot of query, and the sort order argument is null. A comment has to explain the misleading name. The string also uses MediaStore.Video.Media.DATE_MODIFIED against an images URI. Both constants most likely resolve to the same "date_modified" column, so the query probably works. I'll rename the variable to selection, build it from MediaStore.Images.Media.DATE_MODIFIED, and trim the comment down to the seconds note. The selectionArgs cutoff stays at two days back in seconds, and the result ordering stays unspecified.

In the builder, setVisibility(0) becomes NotificationCompat.VISIBILITY_PRIVATE, which I expect has the value 0. That keeps behaviour the same and makes the intent readable. The fixed notify id of 0 is separate and stays.

In SharedPrefsHelper, I'll rename clear2 to clear and fix the javadoc that names it. Every caller of clear2 needs updating, and I still have to search the project for them. A test should check that the query still returns only images modified after the cutoff, that the built notification reports private visibility, and that clear() wipes every key so isInactiveLongEnough returns false afterwards.